Two problems with the ads and promo layer on a screen. First, when a second screen starts while the AppLovin SDK is already holding a ready interstitial, that screen never receives an ad of its own, so its popup cannot show an AppLovin interstitial. Each screen should get and show its own AppLovin ad. Second, destroying a screen leaves the promo and full dialogs on screen, and delayed work still runs against the dead activity. After destroy, nothing should remain attached and nothing pending should run.

The AppLovin ad flows through appLovinAdLoadListener, which stores the received ad in appLovinAd, and showPopup passes that stored ad to showAndRender. The load step asks the ad service for the next ad only when appLovinInterstitialAdDialog.isAdReadyToDisplay() is false. That readiness probably reflects the AppLovin SDK shared across screens, not this object. So when a new CORESDK is built after an earlier one loaded an ad, the check passes, no load is requested, and this instance's appLovinAd stays null. showPopup then calls showAndRender with null. I'll also request a load when appLovinAd is null, and show only when appLovinAd is non-null. After showAndRender I'll clear the field, so one ad renders once and the next pass fetches a fresh one. Keying only on the stored field would be simpler, but keeping the readiness check still covers the case where the SDK itself isn't ready. The class comments should say the field holds the ad only until it is shown. The sibling SDK class has the same pattern and needs the same fix.

onDestroySDK currently only releases the Facebook and AdMob rewarded objects, and they share one try block. I'll dismiss dgPromote and dgFull in their own try block first, so a failure there can't skip the ad cleanup. Then I'll call removeCallbacksAndMessages(null) on the handler so no delayed promo check or popup runs afterward, and set it to null. Other uses of handler still need a look for null guards, since a late call after destroy could otherwise throw.

Tests should pin down three things. A second instance built on the same shared, already-ready AppLovin SDK must show "AppLovin interstitial shown: al-1" from showPopup. Destroying before the delayed promo check runs must leave no dialog. After destroy, a dialog shown earlier must no longer be attached to its window.